Toolbar setup calls across many fragments pass a bare `5` as the title gravity, which hides what it means. The title alignment should be stated through the platform's named gravity constant so readers can see the intent, while the toolbar looks exactly the same as before.

Right now `onViewCreated` in ProfileDocumentConfirmedDeafCardFragment calls `setToolbar(getString(R.string.str_confirmed_deaf_card), 5, R.color.toolbar_color)`. The same literal `5` shows up in the points list, bill payment, EPN, report export, digital signature and other fragments. In `android.view.Gravity`, 5 is the value of `Gravity.RIGHT`, so the literal means right alignment. Nobody can tell that without looking it up, and a typo would go unnoticed. I want to pass `Gravity.RIGHT` and import `android.view.Gravity`. The value is the same, so nothing changes at runtime.

I could pick `Gravity.END` instead, which suits an RTL app better. But END has a different integer value than 5, and `setToolbar` might treat it differently, so that would change behavior. This pass should only rename, not change layout. Other fragments already have the same swap. A check that `Gravity.RIGHT` equals 5, or a toolbar screenshot that matches the old one, would confirm this is a pure refactor.